The item binding classes, this profile-item one among them, no longer compile against the project's own binding base class. They still override and call the long androidx data-binding method names and import androidx's ViewDataBinding and TextViewBindingAdapter. The base class and the local text adapter, which they are meant to use, expose different method names and a different field-change parameter order. The bindings should override and call the base class's actual methods and use the project's text adapter, with no change in behaviour, so that the screens using them build and bind again.

Today ProfileItemBinding2 extends BasicsBinding. It marks "@Override" on executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls notifyPropertyChanged and requestRebind from its setters and from the constructor path through invalidateAll. It sets text through androidx's TextViewBindingAdapter. Its own comments already talk about a first "d() pass" and about id 13 being "the same id w() routes here". That suggests the base it extends really exposes d() and w(), and probably k(), q(), c(), h() and n(), rather than the androidx names. If so, the @Override annotations fail, and the calls to requestRebind and notifyPropertyChanged resolve to nothing. onFieldChange also takes (localFieldId, object, fieldId), while the base probably declares n with the two ints first and the Object last.

I plan to rename rather than add shims or adapters. Renaming keeps each class a direct override of the base. The alternatives would be forwarding wrappers in every binding or a second base class that re-exposes the long names. Both add a layer that could drift from what the base actually calls during a rebind. The mapping I use is executeBindings to d, hasPendingBindings to h, invalidateAll to k, onFieldChange to n with the (int, int, Object) order, setVariable to w, notifyPropertyChanged to c and requestRebind to q. Bodies stay as they are. Dirty bits 1, 2 and 4 still work the same way, 4 is still the full rebind set by k, the 5L mask still gates the text and visibility work, and ids 45 and 13 are still the only ones w accepts. The text calls move to the project's TextBindingAdapter, which I expect to find in the same package because no import is needed. The unused androidx imports go, as they would otherwise pull in or clash with the wrong types.

The n parameter reorder is the easy one to get wrong. It always returns false here, so the body is not affected, but the signature must match exactly or it becomes an overload with no @Override target and fails to compile. The same sweep has to reach the sibling bindings: SlugItemBinding4, CardItemBinding and ItemDetailBinding. There, mapBindings becomes ViewDataBinding.m and AppCompatResources.getDrawable becomes the project's DrawableLoader. The files not yet reviewed probably need the same treatment, and that still needs a look.

A test should build the binding on a real view and check that right after construction h() reports pending work. It should also check that d() sets the title, the value text and visibility, and the click listener. Calling w(45, …) and w(13, …) should return true and mark the binding pending, while any other id returns false and leaves it clean.